On the Biopod test screen, leaving the screen while a raw-data recording is running leaves the CSV file open. If the file cannot be created, the button still reads "Stopper Enregistrement". A typed maximum frequency above 2000 Hz goes beyond the end of the spectrum. Recordings should always be closed cleanly, the button should reflect the real state, and the maximum frequency should be capped.

The exit path already stops both raw streams (stopBioPodRaw and stopBioPodRaw2) and the timer, but it never touches enregEnCours. A FileWriter that was opened stays unclosed, and the recording may be incomplete. The simplest fix is to call enregistrer() when enregEnCours is not null, because its else branch already resets the label and closes the writer. I need to check that the rest of that branch, which is cut off here, probably clears enregEnCours, so that this reuse is safe. In enregistrer() the label is set before the FileWriter is constructed. If the constructor throws, the button claims a recording is running when none is, so the label must change only after the writer opens.

In setFreq, maxFreq comes straight from freqMax. The last spectrum bin n stands for 2000 Hz, so I cap the value with Math.min(2000, …) rather than rejecting the input. minFreq is left as it is. Tests should cover three things: leaving the screen mid-recording closes the file, a failed open keeps the start label, and entering 3000 yields maxFreq 2000.